Several Robolectric test classes each sign ana in against the stub survey service in their own way before running. Some hardcode the local address. Some store the full session through UserLog, and others write only a few SharedPreferences keys by hand. Every test should start from the same signed-in state that LoginActivity leaves, set up in one place.

In ReportesTest the setup starts ServicioEncuestas on 8765. It then opens a hardcoded local URL for logInUser with ana's credentials, parses the response, and calls UserLog.SetLog with the "response" object and the password. MainTest, EncuestaTest, SlotmachineTest and EncuestaFinTest repeat the same steps with small differences, some through Constants.API_URL and some through their own http or lee helpers. TicketTest and EncuestaLinealTest are different: they put only token, refreshToken and sometimes id_us straight into the "soyvicUser" preferences. That probably leaves out fields that SetLog stores. So the tests do not agree on what "signed in" means.

I'll add one small helper in the test package that makes the request through Constants.API_URL and stores the session with SetLog, the way the login screen does. Each setup then calls it with the application context. In ReportesTest that lets me drop the UserLog, InputStream, URL and StandardCharsets imports. MainTest also calls it again after a logout and after restarting the service. EncuestaLinealTest still needs the token, so it reads it back with UserLog.GetToken. TicketTest and EncuestaLinealTest now get a full session, so their assertions still need a look afterwards.